On the screen activity, the toolbar-related click actions (codes 3, 2 and 4) currently animate the whole toolbar in and out. What users should actually see toggled or hidden is the list of toolbar buttons shown as content. Code 3 should toggle that list, and codes 2 and 4 should hide it. The other actions keep their current behaviour.

Today ScreenClickListener routes action 3 to activity.animateToolbarVisibility(!activity.overlayVisible), and routes 2 and 4 to animateToolbarVisibility(false). That makes the toolbar itself slide. The intended behaviour is to show or hide the content listing the toolbar buttons. I'm sending these three codes to the activity's content visibility setter, setContentVisible, and passing the same arguments. The toggle still reads overlayVisible, so I need to confirm that setContentVisible keeps that field in step. If it doesn't, repeated taps on 3 would stop toggling. The drawer toggle on code 1, OK on 0, and cancel on 5 and unknown codes stay as they are. I'll also update the class comment so it says what code 3 actually toggles.

This goes along with the broader rework of the screen activity and its data callback. I should probably check that setContentVisible exists with that signature on BelsatroScreenActivity. A test should check three things. Action 3 flips visibility on consecutive clicks. Actions 2 and 4 always hide. Action 5 and unknown codes still cancel.